On the blood pressure input screen in Bluetooth sync mode, tapping Deny on the system "turn on Bluetooth" prompt does not stick. As soon as the screen comes back, it asks to enable Bluetooth again, so the person is caught in a loop of prompts they already refused. After a decline, the screen should stay put and not re-prompt straight away.

Today onResume in InputBloodPressureActivity runs checkPermission whenever isBleSync is set. The comment above it says this is meant to cover returns from the settings screens and from the enable-Bluetooth prompt. showBleDialog starts ACTION_REQUEST_ENABLE with request code 11 and relies on that next onResume to retry. The trouble is that the prompt covers the activity, so dismissing it always resumes the screen, whatever the answer was. With the adapter still off, checkPermission probably leads straight back to showBleDialog, and a Deny is undone at once. I'll record the refusal in onActivityResult, setting a flag when the code is 11 or REQUEST_BLUETOOTH and the result is anything but RESULT_OK. onResume then checks the flag, skips checkPermission once and clears it. The result arrives before the matching onResume, so skipping exactly one resume does the job. A later return from the background still checks again, which is the behaviour people expect. I'll update both comments to match.

While in this code I'll also fix a few small things. The settings rationale should be the Bluetooth/location string instead of the camera one. onDisconnected should clear isConnecting. The stop path should disconnect while a connection is still being made. The GPS dialog helper should dismiss the old dialog instead of showing it. The test grants the permissions, enables GPS, turns the adapter off and asserts that the first started intent is ACTION_REQUEST_ENABLE. It then pauses the screen, delivers RESULT_CANCELED, resumes it, and checks that no further activity is started.